The update download service crashes when Android restarts it after killing the process, because the restart delivers no intent and so no download address. It also keeps running after a download succeeds or fails. It should exit cleanly in both cases and not linger.

Right now onStartCommand reads the URL straight from intent.getStringExtra(URL) and hands it to loadFile. When the system recreates the service after killing it, the intent arrives as null and that call throws. Separately, neither the success callback (which cancels the notification and calls installApk) nor onFailure (which cancels the notification) ever stops the service. A finished or failed download therefore leaves it running.

I could try to persist the URL so a restart can resume. But a null intent carries nothing to resume from, so the simple fix is to stopSelf and return START_NOT_STICKY right away in that case. Returning that value probably also stops the system from restarting the service again with a null intent. After the download, I call stopSelf in both the success and failure callbacks, once the notification is cancelled. On success, installApk comes first. A Robolectric test should pin down that onStartCommand(null, …) leaves the service stopped by itself.